The password-reset handler throws ServerException with the bare number 304087040 when the database and server versions do not match. Nobody can tell what that number means without looking it up. These checks should name the error, in line with the named codes used across the server handlers and authenticators, so the code is easier to read and keep.

In ResetPasswordHandler there are two places that check ServerUtil.isSameDbVersionBetweenDatabaseAndServer(). If the check fails, both throw a ServerException with the literal 304087040 and the secondary value 155. The number carries no meaning for a reader, and the same literal sits in two spots that could drift apart. The project already has a shared ErrorCode class in com.ralrora.scm.util, and other handlers are moving to its named codes. I'll import ErrorCode and use ErrorCode.INVALID_DB_VERSION_FOR_LOGIN at both sites. I won't add a local constant, because that would just create another copy of the mapping.

Behaviour should not change. That holds only if INVALID_DB_VERSION_FOR_LOGIN really equals 304087040, so I'll check its value in ErrorCode before relying on this. The secondary argument 155 stays the same. A test should pin down that a version mismatch still produces a ServerException whose getErrorCode() equals 304087040, on both code paths.